EdgeSpacingDecoration refers to RecyclerView members under names that do not exist in the RecyclerView API: a base class, an overridden method, a state type and an adapter-position lookup. As a result it cannot compile or act as an item decoration. It should use the real RecyclerView names, so that list edges get their spacing again.

The class extends RecyclerView.hamam_2 and overrides metamorphosis, which takes a RecyclerView.campshot_2 state. It also calls parent.ovibos(view) to find the item's position. None of these resolve against RecyclerView. The decoration is meant to be ItemDecoration with getItemOffsets(Rect, View, RecyclerView, State), and the position comes from getChildAdapterPosition. Other code already uses the real type: the purchase helpers wrap addItemDecoration and take a RecyclerView.ItemDecoration. That points to fixing the decoration here rather than adding alias extensions for these four names. You can't alias a superclass or an override anyway. The reversed flag still comes from the unclear summate_2.sweeny() helper, and I leave it alone.

The offset logic stays as it is. Because of the position <= 0 check, NO_POSITION (-1) is treated like the first item, and the existing comment notes this. I also need to look at whether anything else calls metamorphosis by name. A test should add the decoration to a RecyclerView and assert the first item's offsets, and the offsets for an unbound (-1) view.